The discovery tests (home category lists, banners, the collection page and the explain page) each carry their own copy of the backend setup, frame pausing and teardown. They also repeat the returning-user launch flow, the drain of started intents and the reflective reset of the picker's double-tap guard. The home tests and the yearbook poll test carry the same copies. When one copy changes, the others drift and break in different ways. The discovery tests should use the project's shared test host and backend support, and every scenario and assertion should stay exactly as it is.

Today DiscoveryJobsTest manages its own backend. It keeps a nullable BackendServer field. Its start helper reads stubs/backend/catalog.json, lets the test edit the parsed JsonObject, and writes the result to a temp file. It then starts a server on port 0 and sets the app.baseUrl property to it. A @Before pauses ShadowChoreographer, because the home's looping animations would otherwise ask for frames forever. The @After unpauses frames, stops the server and clears the property. Three of the four tests call start() with no edit, and the banner test adds a "banners" array before starting.

HomeYearbookPollTest already uses BackendRule, but next to it it keeps its own @Before/@After pair for the choreographer. HomeJobsTest keeps yet another copy of returningUsersMain, started and openMain. The same sequences live in three places, and the only real difference between them is whether frames are paused. The cause is plain duplication that grew test by test.

My plan is to move the shared parts into AppHost and BackendRule and make the test a thin user of them. The rule takes a framesPaused flag, so pausing and unpausing come with the backend's lifecycle instead of separate hooks. The banner test's catalog edit becomes backend.serve with the same lambda. The other three tests drop start() entirely. That only works if the rule serves the stock catalog by default when a test never calls serve, and I still need to check that. I also need to check that serve takes effect before the first launch, since the banner test calls it before returningUsersHome. Keeping a private start helper per class and merely sharing a base class was another option. A rule composes better, though, and HomeYearbookPollTest already shows the rule pattern in use.

Several helpers move into AppHost. The intent-draining started() goes there, as a generateSequence over shadowOf(app).nextStartedActivity, so it still takes intents off the queue. The tests rely on that: they call it once to clear stale starts before a tap, then again to read what the tap opened. AppHost also gets home(main) for the "f0" fragment lookup and returningUsersMain for the guide-then-relaunch flow. returningUsersMain takes an optional meanwhile block, which defaults to nothing, so the discovery tests keep the old order: guide click, drain, second launch. returningUsersHome shrinks to that call, layOut, and home(main). The reflective DoubleUtils.lastClickTime reset becomes pickerTakesNextOpen(). AppHost.pick uses it as well, so the comment about the picker ignoring a second open within 0.6 s of up-time belongs with it.

There are edge cases to keep in mind. The app's stores outlive a test, so the guide may or may not show on the first launch. The safe cast to GuideStartActivity must stay, so both paths still work. Frames have to be paused before anything launches and unpaused in the rule's teardown even when a test fails, or later tests in the same run inherit a paused choreographer. The base URL property must still be cleared afterwards. The unused imports follow from all this: BackendServer, File, JsonObject, After, Before, ShadowChoreographer, DoubleUtils, GuideStartActivity and MainActivity all go, and org.junit.Rule comes in.

No assertion changes, so the four tests themselves pin the behaviour. The category "more" view must still open CategoryDetailActivity, listing only "Enhance". The banner must still open PolymerizationActivity with jump_id "a1". The collection page's tabs must still show "Colorize" and then "Eraser" and open the picker. The explain page's go button must still lead to NewMenuIntroActivity. The tests that no longer call start() pass only if the rule's default catalog matches the file the old helper read. Passing the picker tests also shows that the shared picker reset works as the inline reflection did. I'll also run HomeJobsTest and HomeYearbookPollTest, since they now share the same helpers.